The skills category screen gets its warning-light items through an unclear helper in a com.facebook.internal package instead of the app's own database class. Other screens are being moved to that class, and this one should follow so the data comes from one clear place and shows the same items.

Right now getWarningLights runs on Dispatchers.IO and calls A_2.W(requireContext()), then mainModelDao()?.getWarningLights(3000). The result goes to k_2.y, which binds each MainModel into ItemWarningsBinding. A_2.W is an opaque accessor living in a third-party package name. The sibling screens that also read items, such as DrivingAssistantSubmenuFragment with 2000 and TestPrepGuideFragment with 1000, are being switched to AppDatabase.getInstance(...)?.itemDao()?.getItems(id). So I'm making the same switch here and keeping the 3000 argument, rather than keeping a separate mainModelDao path just for this screen.

I leave the launch in viewLifecycleOwner.lifecycleScope, the IO context and the null-safe chain as they are. The k_2 import stays, and only the A_2 import is replaced. I still need to confirm that itemDao().getItems returns a list of MainModel, since the binder lambda expects that type. I also need to confirm it returns the same rows that getWarningLights(3000) did. A test should open the category screen and check that the same warning-light items appear, and it should also check what happens when the database accessor returns null.